The screen for buying super requests no longer builds or wires up against the current shared code. Its view binding class has moved and been renamed. Dependency injection now tells apart same-typed preferences and Picasso instances only by qualifier names. Several helper APIs it calls have changed shape: server time, the fragment manager lookup, YooKassa payment start, SKU wrapping, price formatting and the YooKassa product price. The screen should compile again, receive the correct injected values, and behave exactly as before for Play billing and YooKassa users alike.

Right now this fragment imports a generated binding that no longer exists under its old name. It injects a dozen fields with a bare @Inject, and many share a type: several Preference<Billing.SkuDetails>, several Preference<Billing.YooKassaProduct>, plus Picasso. It also calls helpers through forms that have since changed: timeProvider.serverTimeMillis as a property, findFragmentManager(this), yooKassaFunctions.startPayment, SkuDetailsWrapper.factory.create, and BillingSkus.price.toCurrencySymbol and BillingSkus.price.getPrice. It treats yooKassaProduct.price as a Float. The sibling signup and migration fragments are moving the same way, so this is one consistent migration and not a local fix.

For the binding, I'll import the new class and alias it back to FragmentBuySuperRequestsBinding. That keeps the viewBinding delegate and every binding.* reference untouched. The layout R.layout.fragment_buy_super_requests stays as the constructor argument. I prefer the alias to renaming every use site because it keeps the change small and easy to review, and the other fragments use the same approach.

For injection, bare @Inject on same-typed fields is ambiguous once providers are qualified. So each field gets @Named with the key its provider is bound under. The names have to match exactly, and several do not mirror the field names. The YooKassa products are yooKassa10SuperRequests, yooKassa25SuperRequests and yooKassa50SuperRequests, while the fields are yooKassaSuperRequest10Product and so on. Picasso here is picassoForAvatars, not the plain picasso the migration fragment uses. A typo would probably surface only when the graph is built, or as the wrong instance, so I'll check each string against the module that provides it. That still needs a look. Other fields, such as userFeaturesFunctions, keep a plain @Inject.

The call sites follow the new signatures. Server time becomes getServerTimeMillis(). findFragmentManager() no longer takes the fragment, at the timer's zero branch, after loading finishes, and on cancel. The YooKassa branch calls startTokenization with the same arguments. The Play branch uses SkuDetailsWrapper.create. Currency symbol and price come straight from BillingSkus. The YooKassa price is no longer a Float, so getPrice converts it with toFloat(), since the method still returns Float. The choice between YooKassa and Play billing still depends only on yooKassaIsEnabled.get(), and I am not changing it.

Edge cases. Converting the YooKassa price to Float can lose precision, but this function already returned Float and the price math downstream uses BigDecimal with MathContext and RoundingMode. Display values should probably match before and after, though I'd confirm with an amount such as 47.99. The cooldown logic is unchanged: a ticker starts only if disabledUntilTime is strictly greater than server time, and otherwise the timer just reads zero. I only need the new time accessor to return the same epoch milliseconds. The "00:00:00" branch should still pop the fragment through the new lookup.

For tests, the most useful check is that the fragment can be injected from the real graph. Each qualified field should resolve, and the 10, 25 and 50 options should map to their own SKU and YooKassa preferences, not swapped ones. I'd also pin down the currency label and per-unit price for both billing paths. On the timer, a cooldown in the future should show the ticker, and one in the past should hide it. Cancel should dismiss through the fragment manager as before.